The account code still calls the "2"-suffixed AccountManager methods, login2 and getCurSession2, across the login, auto-login, phone-verify, VIP, user-center and SDK entry points. Every caller should use the plain login and getCurSession methods, so that there is one consistent way to log in and read the current session.

In AutoLoginPage, both the account-login path and the auto-login path go through AccountManager.login2 with a RegisterResultCallback. The welcome tip and the early notifyLoginResult read the session from getCurSession2. The same pair of methods is used in VerifyPhonePage, SdkApiImpl, UserCenterPopupWindow, LdVipPage and several other views. Why the suffixed variants exist is unclear. Keeping them alongside the plain names invites callers to drift apart.

I am switching every caller to login and getCurSession rather than keeping a mix. I still need to confirm that the plain methods accept the same arguments and return the same Session as the suffixed ones, including for null sessions. AutoLoginPage's null guard on session stays as it is. Known null-dereference spots in LoginCompleteView and AccountSafeView are only renamed. Further call sites may exist beyond these files, so I should search for any remaining login2 or getCurSession2 uses. A test should check that auto-login and account login still report success through RegisterResultCallback, and that the welcome text reads the correct userName.